In HoleExpoView, buildHolePath wraps values that are already Float (x, y, width, height, borderRadius) in redundant toFloat() calls before passing them to dpToPx. This is noise that lint probably flags. The call should read cleanly with no change in behavior.

buildHolePath takes x, y, width, height and borderRadius as Float parameters. It builds a RectF and corner radii for holePath.addRoundRect by converting each value with dpToPx. Every argument, including the sums x + width and y + height, is passed through toFloat() first. Adding two Floats already gives a Float, so each of those calls does nothing. The most likely cause is that the parameters were once a different numeric type and the conversions were never removed.

I'll drop the toFloat() calls and pass the values straight to dpToPx. The path is still built with the same rectangle, the same radius for both corner axes, and Path.Direction.CW, and invalidate() still follows. The results are identical, so there are no edge cases to handle. I'm not changing dpToPx, and it's worth confirming it still has a Float parameter. A separate module gets a similar tidy-up of its ContentValues return. A test isn't really needed, but a rendering check could confirm the hole's size and position are unchanged.